The app currently saves the user's password on the device in two places: at login, and again when "remember me" is ticked. On the next start it refills both the username and the password. We want no password kept on the device at all. "Remember me" should bring back only the username, with the box still ticked, and passwords saved by earlier logins should be cleaned up. Separately, when the server answers a login or forgot-password request with an HTTP error, the wait dialog should close and the usual connection message should appear. The app should not break on an empty body.

Today the success path of the login call writes the typed password under "password" in the "data" preferences. When the checkbox is ticked, it also writes it under "Password" in "preferences". At startup the remember-me block only runs when both a stored username and a stored password exist. Once I stop saving the password, that condition would never hold again, so remembered users would lose even their username. The check has to depend on the username alone. Instead of simply not writing the password, I'll call remove() on both keys at login. That way a password left by an older install disappears the next time the user signs in, and doesn't linger until the app data is cleared.

The error problem comes from onResponse treating every response as usable. The existing response != null check is always true. On a 4xx or 5xx, response.body() is probably null, so response.body().error throws. I'll check isSuccessful() first and pass non-successful responses to the callback's own onFailure with a retrofit HttpException. That reuses the dismiss-and-snackbar handling already there instead of duplicating it, and the helper screens get the same guard. The forgot-password callback gets the same routing in its missing else branch. Its delayed restart of Login also needs to dismiss alertDialog and mobileDialog before finishing, so no dialog window is left attached to the dying activity.

Other code relied on the stored password. The profile screen compared the "old password" step against it locally. That check has to move to the server, and the old password must now be sent along with the new one. That screen's callbacks also need the HTTP guard.

A test should log in with remember-me ticked and assert that neither preference file holds the typed password. After clearing "data" and restarting, it should check that the username is refilled, the password field is empty, and the checkbox is ticked. A second test should make the server return errors. It should then assert that the snackbar reads "Connection Time OUT!", the latest dialog is no longer showing, and the activity isn't finishing.